After the group call members screen rebuilds its view while the call continues (for example when returning to it), it misbehaves. Participants who were already in the call are missing from the new grid. Participant and video events can also be handled several times, once for each time the view has been built. The tile views and state live in the activity-scoped view model, so they outlive the fragment's view. After a rebuild the grid should show every known participant exactly once, and each event should be handled once, by the current view only.

The fragment subscribes to several view-model flows. These carry remote video tracks, remote and local participant events, participant state changes, invitations and audio levels. Each subscription is started with launchIn(lifecycleScope), the fragment's own scope. That scope lives until the fragment is destroyed, not until its view is. So when the view is torn down and rebuilt while the fragment stays alive, the old collectors keep running and the setup code starts a fresh set. The comment on onDestroyView says as much: the collectors belong to the fragment, and they lean on isViewDestroyed to skip work. That guard protects against touching a dead view. It does not stop the duplicates. Each rebuild adds another set of collectors, every event runs through all of them, and the old ones are stopped from doing their work only by that one flag.

The fix for the collectors is to launch them on viewLifecycleOwner.lifecycleScope, so each set is cancelled when its view is destroyed. I'll do this for every launchIn in the setup code. I'll keep isViewDestroyed, because work already in flight when the view goes away can still check it. The onDestroyView comment needs rewording so it no longer says the collectors outlive the view. I considered wrapping everything in repeatOnLifecycle. That would also pause collection while stopped, which changes behaviour for call events. Tying the collectors to the view's lifetime is the narrower change.

The second problem is the tiles. The CallMemberInfoView instances are cached in callMembersViewModel, which comes from activityViewModels, so they survive a view rebuild. When the code meets a participant that already has a cached view, it updates the group flag, user data and member count, then returns that view. It never checks where the view is attached. After a rebuild, that cached view still hangs off the old, discarded grid, so it never appears in the new binding.groupMembers. Throwing the cache away on destroy would fix the visibility, but it would also throw away the renderer and sink state tied to the video tracks. I'd rather move the view into the new grid.

For that I need to know whether the existing view already sits inside the current grid. addViewToGrid may wrap children, so the view's direct parent is not necessarily the grid. I'll walk up the parent chain and compare each ancestor against binding.groupMembers by identity. If no ancestor matches, I detach the view from whatever direct parent it has and add it with addViewToGrid. The parent can be null if the view was never attached or was already removed, so the cast to ViewGroup has to be a safe one. If the view was wrapped in the old grid, the empty wrapper stays behind in that old hierarchy, which is being discarded anyway. A view that is already in the current grid must be left alone, so an ordinary update doesn't reorder or re-add tiles.

Other parts of the code may also reuse cached info views, for example setRemoteVideoTrack and callMembersViewModel.getInfoView. They probably assume the tile is attached and still need a look. I also need to check where isViewDestroyed is set back to false when a new view is built, otherwise the new collectors would skip everything.

A test should rebuild the fragment's view during an active call with known participants. It should then check that every cached participant tile is a descendant of the new grid, exactly once, with no "child already has a parent" crash. It should emit one participant event and assert it is handled once, not once per view rebuild. It should also confirm that no collector from the old view runs after that view is destroyed.